The music picker screen in MainActivity does not build against the androidx ViewPager, FragmentPagerAdapter, TabLayout and app compat APIs. Its callbacks and helper calls have short names that match nothing those libraries call, and its sound manager is typed to a storage-path class rather than MusicManager. The screen needs to compile and behave: tabs switch and recolour, the selected page is remembered, and the toolbar shows an up button. Trimming is also wrong. A song longer than an hour gets a bad timestamp, and the cut runs for the song's whole duration instead of stopping at the end mark.

MainActivity drives the picker. It sets up a ViewPager with a FragmentPagerAdapter, hooks a TabLayout to it with custom tab views, starts a worker thread that shows a loading indicator around a blocking prepare call, and builds an ffmpeg command to cut the selected song into a fixed temp.mp3. The overridden callbacks have names like a, b and c, and the tab and pager calls look like tab.a(), tabLayout.b(i) and n().e(true). It is unclear what those names are meant to be, but none of them is a method the androidx and material libraries call or expose. With @Override on them, the class cannot compile. Even if it did, the pager and tabs would never call them.

The fix for that part is to map each one to the real API by its signature and role. The page listener's int callbacks become onPageScrollStateChanged and onPageSelected; the second one writes MusicListFragment.playingIndex. The adapter's methods become getCount, getPageTitle and getItem. The three tab callbacks become onTabReselected, onTabUnselected and onTabSelected, judged by which colour each applies and by the position-0 check on reselect. The remaining calls become getPosition, getCustomView, ContextCompat.getColor, addOnPageChangeListener, getTabAt, addOnTabSelectedListener and select. The two toolbar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am not going to add a wrapper layer or keep aliases. The framework decides the names, so the listeners just need to use them.

soundManager is typed as StoragePaths, and the loading work goes through soundManager.host.new LoadingTask with setLoading. The rest of the activity already uses MusicManager. So I retype soundManager to MusicManager and use its inner LoadingDialog with setShowing, posted to its handler before and after prepare. The copy path moves to MusicManager's CopyTask, and the application's back-reference becomes MyApplication.mainActivity. All of these depend on the shapes of MusicManager and MyApplication, which are changing alongside this. I still need to check that handler, prepare, LoadingDialog, CopyTask and mainActivity exist with exactly these names and are reachable from here. The StoragePaths import goes away.

formatDuration has a real bug. Hours come from toHours, but the middle field is total minutes, so 3700000 ms prints "01:61:40" instead of "01:01:40". The seconds field already subtracts whole minutes, so it is fine. Only minutes need % 60, and I'll update the doc comment with the over-an-hour example. The ffmpeg command passes formatDuration(song.getDuration()) to -t. That length is the full song, not the trimmed span, so the output runs past the end mark. The correct length is getEndTime() minus getStartTime(). One edge case: if the end mark were ever before the start mark, the difference would be negative. I should check that the trim bar prevents that rather than guard for it here.

Everything else stays as it is. The fixed output name, -acodec copy with -y, the requirement that ffmpegCommand and outputPath are set before the task runs, and the "Must select audio" toast all remain.

Tests should pin the behaviour down. Opening the picker should show the tab titles in order, for example DEFAULT, Happy, Calm. Selecting a page should set MusicListFragment.playingIndex, and the tab text colours should flip on select and unselect. On the storage path, the ffmpeg arguments should carry the start mark for -ss and the end-minus-start span for -t. formatDuration itself should give 00:01:15 for 75500 ms and 01:01:40 for 3700000 ms.